The message view holders cast every `findViewById` result by hand, e.g. `(LinearLayout)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and they produce "redundant cast" lint warnings. I want them removed from this footer holder and the other holders so the view lookups read cleanly. Behaviour should stay exactly as it is.

The `StatusFooterHolder` constructor looks up its views with an explicit cast on each call: the footer card and action layouts as `LinearLayout`, and the title and action text as `TextView`. It then sets layout params, typefaces and a colour filter on them. The fields already declare the concrete types, and `findViewById` infers its return type from the assignment target, so each cast only repeats information and triggers lint. I want to drop the casts and keep the assignments and everything after them as they are. Suppressing the warning would be the alternative, but it would leave the noise in the code. Runtime behaviour does not change, because the compiler still inserts a checked cast at each assignment, so a wrong view type fails in the same way it does now.

The same cleanup applies to the sibling holders, including the picker, chip options, range slider and attachment holders. While there, I also want to remove a stray double semicolon after the `VIDEO_CONTAINER` lookup in the chip options holder. One thing still needs a look: the project's compile SDK and support library versions have to expose the generic signature. No new tests are needed beyond confirming the build compiles and the existing view-holder tests still pass.